BioDescriptionsView holds its child views in a binding class whose type comes from a generic, unclear package rather than from the project's own view-binding classes. Anyone reading or calling getBinding() sees a vague type that doesn't say which layout it belongs to. The view should expose the project's proper generated binding for item_bio_descriptions, so the type names its layout and stays consistent with other views. Callers should see no change in behaviour.

Right now the view inflates item_bio_descriptions and looks up descriptionTV, headContainer, percent, progressBar, subTitle and textProgressBar. It checks that title exists but does not pass it to the binding. It then builds a DescriptionBinding from the unnamed package and stores it in the public final field binding. getBinding() returns that field, and setPercent reads binding.percent and the progress bar through it. The issue is only the type. DescriptionBinding is a hand-placed holder with an unclear origin. The project's binding for this layout is ItemBioDescriptionsBinding in com.tellenex.core.databinding. I'll switch the import, the field, the getBinding() return type and the local in setPercent to that class, and keep the constructor arguments and their order exactly as they are.

That only works if ItemBioDescriptionsBinding has a constructor taking the root plus those six views in that order, with the same field names (percent especially). I still need to check that against the binding class. Callers of getBinding() elsewhere probably name DescriptionBinding and need updating too. After that, the unnamed DescriptionBinding may be unused and could be deleted. A test should inflate the view, check getBinding() returns a non-null ItemBioDescriptionsBinding with its fields set, and check setPercent still writes the percent text in the form "N%".